The Kotlin code uses redundant patterns that lint flags. One is `findViewById<View>(...) as X` casts where the type can be inferred. Another is a throwaway nullable `document` variable in the delete confirmation of the recorded-videos fragment. Clean these up so the code reads plainly and produces fewer warnings, with no behaviour change.

In this fragment, `recycleView` is assigned with `view.findViewById<View>(R.id.my_recycler_view) as RecyclerView`. The generic `findViewById` can infer `RecyclerView` from the property type, so the cast adds nothing. In the delete dialog's positive-button listener, a `var document: File?` is declared outside the loop and then assigned `photoFile` on each pass. The only use is `document.delete()`, so I can call `photoFile.delete()` directly. That drops the extra nullable variable, and the per-item flow stays as it is: unselect the item, then call `deleteAndScanFile` only if the delete succeeds.

The same cleanup applies in the other fragments and dialogs with cast-heavy `findViewById` calls, such as the gallery, menu and video quality/orientation screens, so I'll sweep those too. Where a local is used only once, as with the radio group listeners, I'll inline it. This is refactoring only, so no new test is needed beyond checking that the screens inflate and deleting still works.